After a user switches hands for a patch in the device management screen and returns to the main screen, the cards keep showing the old hand. For example, a patch that now sits on the right hand is still labelled left. Calibration gating also follows the stale hand, so today's calibration for one hand is credited to the wrong card. When the main screen comes back, each card should show its patch's newly saved hand and gate calibration on that hand. This should be covered by a test that walks through the switch and the return.

On return, MainActivity's resume() loads the saved patches for the current user from FskDatabase, filters them, and pushes their addresses into viewModel.deviceUpdates. A hand switch in device manage changes only the stored hand, not the set of addresses. So the flow either emits nothing new or emits the same set, and the cards already bound are probably not rebound. Their hand labels, and needsCalibration's choice between calibrationTime_0 and calibrationTime_1, stay on the old value. That is the bug.

I could force a re-emission, for example by clearing deviceUpdates and then setting it again. That would rebuild or rebind every card, with possible side effects on connections and state. The narrower fix is, after setting the addresses, to walk the existing cards, find each card's saved row by deviceAddress, and call its setHand with the saved hand. Cards that have no saved row are left alone. Cards still waiting for the flow get their hand through the normal binding path anyway. Whether setHand also updates whatever needsCalibration reads still needs a look, but the test checks that directly.

The test has to drive a real round trip. Today the test class holds main as a plain MainActivity taken from buildActivity(...).setup().get(), so it cannot pause or restart the activity. I'll keep the ActivityController in a field called screen and make main a getter over screen.get(). Existing tests keep using main unchanged, and the new test can call screen.pause().stop() before opening DeviceManageActivity and screen.restart().resume() afterwards. That resume is the path that reaches resume() again.

The new test calibrates the right hand today and dismisses the pending passcode prompts. The loop that does that already exists inline in the show-more test, so I'll pull it into a private answerPrompts() helper and use it in both places. The test then builds DeviceManageActivity with the LEFT address, taps btnSwitchHands, enters the password, and taps btn_confirm on the latest popup window. It waits until the database shows RIGHT's hand as 0. That wait also confirms the switch swapped the pair, not just the left patch. Then it finishes manage and restarts the main screen.

The assertions pin the outcome. LEFT's card reads the right_hand string and RIGHT's card reads left_hand. needsCalibration(LEFT) is false, because the right hand's calibration today now applies to it, and needsCalibration(RIGHT) is true. Checking both cards and both gating answers catches a half-applied swap, and it catches labels that update while gating still follows the old hand.

Edge cases: the filter on user stays as it is, so rows of other users never reach the cards unless the current user id is empty. firstOrNull handles a card whose patch is no longer saved. The idle after resume gives the launched resume() coroutine time to run before the assertions. The show-more test's behaviour should not change; only its prompt loop moves into the helper.